Logging goes through a helper called `a_2` whose single-letter methods (`a`, `d`, `j`, `k`) are unclear: it is hard to tell which level each call logs at, or what `k` does. We want every log call in the app to use Timber directly, keeping the same messages and levels, so logs are readable and the code is easier to maintain.

In `QandaAiWebViewClient`, when an AI host returns 401 and `unauthorizedRetryCount` is below 10, the code calls `a_2.a.k(logTag)` and then `a_2.a.a("Unauthorized: ...")`. It then stops the load and refreshes the token. A failed refresh goes to `a_2.a.d(it)`, and a missing lifecycle owner goes to `a_2.a.j("LifecycleOwner not found")`. Judging from how these are used, `k` probably sets a tag, `a` is debug, `d` takes a throwable as an error, and `j` is a warning. So I map them to `Timber.tag`, `Timber.d`, `Timber.e` and `Timber.w`. Timber's tag applies only to the next log call on that thread, so `Timber.tag(logTag)` has to stay directly before the `Timber.d` call.

This is a mechanical swap across every file that imports `lw.a_2`, plus one that imports `t1.a.a_2`, and the fully qualified calls in `App`. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree, nothing gets printed. A test should confirm that the 401 retry flow behaves the same: the cap of 10 holds, the counter still increments, and a failed refresh is logged but not rethrown.